The onboarding landing page classes (view model, reducer, effect handler, middlewares, use cases, mappers, helpers) have plain constructors and are wired by hand. The goal is for the dependency injection graph to build them, so the landing page wiring stops needing manual construction and stays easier to maintain.

ShowTrackingConsentManagementMiddleware takes its use cases, the TrackingConsentManagementModelMapper and its other collaborators through a plain constructor. Something has to call it by hand, probably a factory or module that builds the whole landing page graph. The other landing page types have the same problem, so I annotate each constructor with @Inject instead of adding more provider methods. That keeps each class's dependencies declared in one place. Classes whose constructor takes only other injectable types, or nothing at all, like UriFormatter, then resolve on their own.

Some edge cases remain. LoadInitialDataMiddleware takes a bare Boolean for isProductionBuild, which needs a qualifier such as IsProductionBuild so it is not ambiguous. Every dependency of this middleware, including SharedPrefsHelper, must already be bound somewhere, which I still need to check. Any old manual wiring probably has to go to avoid duplicate bindings. A test should confirm the view model resolves from the graph.